The account model's type names are muddled. The object returned by `Account.getConnection()`, which carries a `LinkState` through `getStatus()`, is declared under a sync-result type name. The sync enum and its result holder also have each other's names. The notifier that compares an account's current and previous connection state should use the connection's real type, so the code compiles against the corrected model and reads honestly.

`dispatchStateChanges` reads `account.getConnection()` and `previous.getConnection()` in two places. Each time it stores the result in a local declared as `SyncStatusResult`, then calls `getStatus()` on it to get a `LinkState`. The model is being straightened out in step with this. The enum with `USER_ACTION_REQUIRED`, `AWAITING_CONFIRMATION`, `SUCCESS`, `IDLE` and `ERROR` becomes `SyncStatus`. The holder returned by `getPayDistribution()` becomes `SyncStatusResult`, with `getErrorCode()`. The connection gets its own type, `ConnectionInfo`. Once that lands, a connection declared as `SyncStatusResult` no longer matches what `getConnection()` returns, so this file breaks.

The fix here is to retype the four connection locals and both imports to `ConnectionInfo`. I leave the null guards and the `getStatus()` calls that produce `LinkState` as they are, so the notification logic does not change. I considered keeping a sync-result name for the connection, but that would keep the confusion this rename is meant to remove. The import of `SyncStatus` stays, and I should check that `lastSyncStatus` still gets the enum type it expects under the new naming. Elsewhere, the search-results item, the status mapping and any other caller of `getConnection()` or `getPayDistribution()` probably need the same retyping. A test should pin down that the notifier still sees a `LinkState` change between previous and current accounts, including when either connection is null.